SynchronizedLazy and the tasks built on it depend on an interface with an unclear name, `s9`, and a single method `a()`. Readers cannot tell what an initializer is or does. The interface and its method should have meaningful names used consistently everywhere, so the lazy-init code and its comments read clearly.

Today SynchronizedLazy holds an `s9 initializer`. Under the lock it checks `_value` against the uninitialized marker, calls `initializer.a()`, stores the result and nulls the initializer so it runs at most once. If `a()` throws, the value stays unset and the next call retries. Neither `s9` nor `a()` says that this is a zero-argument callback producing a value. Other implementors, such as ReflectionProbe, carry the same names. The renamed ReflectionProbe also calls `super(0)` first, before assigning its fields.

I'll rename the interface to Action and the method to `run()`. I'll update the field, the constructor parameter, the call site and the retry comment in SynchronizedLazy. The locking, the marker handling and the nulling of the initializer stay exactly as they are. Every implementor and caller has to switch together, or the build breaks. New tasks like OffThreadTask and the blob read/write tasks will use the new name. The semantics stay the same, so existing tests should pass unchanged. A test worth keeping checks that the initializer runs once and retries after a throw.